The icon drawing code reaches the same path-drawing helper under several different names: PathRenderer.drawAndSetStyle in some icons, drawStyledPath in another, drawAndReset or closeAndDraw elsewhere. PathUtils.drawPathCenterX has a name that does not match the rest. Someone reading an icon like SplitIconDrawable cannot tell whether these calls do different things, and the names hint at behaviour (resetting, closing, setting a style) that readers then have to check. The helper names should be consistent across all icon classes, and every icon must draw exactly as it does today.

In this class, the drawing routine builds one long path and calls PathRenderer.drawAndSetStyle four times, passing the canvas, this.path, this.paint and either Paint.Style.STROKE or Paint.Style.FILL. Several of those calls are followed directly by an addCircle and a bare canvas.drawPath(this.path, this.paint). The comments say that the second draw paints the earlier shapes again in whatever style the helper left on the paint. The drawing depends on two things: what the helper does to the paint, and the fact that the path is not cleared between calls.

The trouble is the naming, not the behaviour. Other icon classes call what looks like the same operation as drawStyledPath, drawAndReset (with a style argument) or closeAndDraw. A name like drawAndReset suggests the path is reset, yet those call sites go on adding contours to the same path and the comments say no reset happens. I want one name for the canvas/path/paint/style helper, and I am choosing PathRenderer.drawPath for it. closeAndDraw takes a different argument order (path, canvas, path, paint). I plan to make it a second drawPath overload rather than give it a new name, because it fills the same role. PathUtils.drawPathCenterX returns an x anchor that later subpaths depend on. It gets the name drawAndReset, and since PathRenderer no longer uses that name, it cannot be confused with the renderer helper.

I could add new methods next to the old names and leave the old ones as forwarders. Instead I want to rename everything at once. Keeping aliases would leave the same confusion in place, which is the problem I am trying to fix. The catch is that the renamed method has to keep exactly what the old body did to the paint's style and to the path. If it changes whether the style sticks after the call, the next plain canvas.drawPath in this file would stroke where it used to fill, or the other way round. Before I commit to merging the overloads, I still need to confirm that drawStyledPath, drawAndSetStyle and the style-taking drawAndReset really have the same body.

The change touches every call site in every icon class, including some files I am not editing by hand right now, so I will rely on the compiler to catch any leftover old names. Comments here still mention drawAndSetStyle by name. Those comments need a look so they do not point readers to a method that no longer exists. EVEN_ODD fill types and the order of addCircle calls stay as they are in this file.

A good test renders each affected icon, SplitIconDrawable, ShapeIconDrawable, DoubleStrokeGlyph, GlyphIconView2, AnimatedIconDrawable and the rest, at a fixed size. It then compares the bitmaps with ones captured before the rename. The ring-with-hole circles here and the x anchors that come from the PathUtils return value are the places where any change in behaviour would show up first.